The binding implementations for list items and the game detail screen match variables and bean properties against raw integers such as 39, 163 and 167. Those numbers are only positions in the project's generated binding-resource id table. The table is renumbered whenever a bindable property or layout variable is added or removed anywhere in the app. Once that happens, these classes quietly check the wrong ids: setVariable may ignore the item's data, or a property change may mark the wrong dirty bit. The matching should keep pointing at the intended names however the id table shifts.

Right now ItemTop10BindingImpl decides what to do in setVariable by comparing variableId against literals: 163 goes to setTop, 39 to setData, 167 to setType, and anything else falls through to the else branch. The setters then call notifyPropertyChanged with those same literals. onChangeData does the same for GameBean fields. 0 sets 0x1, the bit shared with a full data replacement. 85, 118, 69, 138, 68, 168, 72, 99, 52, 61 and 62 each set their own bit, running from 0x8 up through 0x2000. Each literal is really an entry in the generated BR class for com.cylemex.gamebox, copied in by hand. If the BR table grows or reorders, for example because some other bean gains a bindable getter, these comparisons start matching different names. Nothing fails at compile time.

The fix is to reference the BR constants by name: BR.top, BR.data, BR.type for the variables; BR._all for the whole-bean case; and BR.id, BR.pic1, BR.gamename, BR.sc, BR.game_tag, BR.typeword, BR.gamesize, BR.kftime, BR.downloadnum, BR.fuli, BR.fuli2 for the fields. That means importing com.cylemex.gamebox.BR next to the existing R import. The dirty-flag bits stay exactly as they are; only the id side of each comparison changes. So the rebinding logic in executeBindings should be unaffected as long as each name maps to the number it replaces today.

I could also add a startup assertion or a comment that records the expected numbers. That would still go stale, and it would only detect drift, not survive it. BR fields are compile-time constants, so using them in the if/else chain costs nothing at runtime. Referencing a property name that no longer exists becomes a compile error instead of a silent mismatch. That is exactly the failure mode I want.

The same hardcoding appears in ItemGameBindingImpl, ActivityGameDetailBindingImpl and ItemGameTypeBindingImpl. They use the same numbers for shared names: 39 for data, 167 for type, 69 for gamename, 0 for _all. So all of them have to move together. Converting only one would leave the others broken the next time BR shifts. Other binding impls in the project probably follow the same pattern and still need a look.

Edge cases: `game_tag` keeps its underscore, so the BR field must be BR.game_tag, matching how the getter is named on GameBean. I should confirm that name exists in BR rather than assume it. `_all` is the conventional zero id, and the current code treats 0 that way, so BR._all is the faithful replacement. I also need to check that every name I reference is actually declared bindable somewhere. Otherwise BR won't have it and the build fails, which is the right outcome but needs fixing before merge.

For testing, the useful check is behavioural. Calling setVariable with BR.top, BR.data and BR.type should return true and call the matching setter, while an unrelated id returns false. Firing a property change on a bound GameBean for each field, such as gamename or downloadnum, should rebind the corresponding view. Ideally the test should also keep passing after a new bindable property is added elsewhere, since that is the scenario the old code got wrong.